OrderDiscardWasSuccessfulDialog no longer compiles: HurtAlertDialog and HurtButton now take differently named parameters, so this dialog's callers of those design components are out of step. Update it so it builds and keeps behaving as before: the same message, icon, green OK button and callbacks.

The dialog calls HurtAlertDialog with `onConfirm` and `message`, and HurtButton with `containerColor`. HurtButton now calls its fill parameter `backgroundColor`. The other dialogs now pass `visible`, `title` and `onDismissRequest` to HurtAlertDialog, which tells me those are its current parameter names, and the old ones here will not resolve. I could add deprecated aliases to the design components instead. But the other call sites are already moving to the new names, so renaming here keeps everything consistent.

The mapping carries over what each argument does. The remembered `onConfirm` lambda goes to `onDismissRequest`, so dismissing the dialog still runs onConfirm. The OK button keeps calling onDismiss, not onConfirm, as its comment says. The singular/plural string choice on `count` moves unchanged into `title`, and `mainGreen` moves to `backgroundColor`. Since HurtButton's disabled colour is derived from `backgroundColor`, that part behaves as before too. A test should pin down that dismissing calls onConfirm while the OK button calls onDismiss. It should also check that count 1 shows the singular text and any other count shows the plural.